The connect and follow rows on the About Us screen are inflated from the item_about_alrelio_icon layout, yet the binding class used for them carries a generic "image row" name that does not match that layout. The data-binding mapper also builds that generic implementation for the layout's tag. The name mismatch is confusing and makes it easy to wire the wrong binding to the wrong layout. The binding type used for these icon rows should follow the layout's own name everywhere: in the fragment, in the view holder and in the generated mapper. Behaviour must stay the same.

Right now AboutUsFragment builds its horizontal connect and follow lists with buildItemAdapter, which uses an AdapterBuilder over R.layout.item_about_alrelio_icon and creates each row through createConnectViewHolder. The binding type threaded through all of this is ImageRowBinding. In the mapper, the LAYOUT_ITEMABOUTSERVIFYICON case checks for the "layout/item_about_alrelio_icon_0" tag and returns an ImageRowBindingImpl. So the layout and the binding class disagree on naming, while the runtime behaviour itself is consistent.

The fix is to rename the binding type to match the layout, as ItemAboutAlrelioIconBinding, the way data binding names it by convention. Another option would be to rename the layout to fit the existing class. I decline that because R.layout.item_about_alrelio_icon and the mapper's tag string are tied to the layout file. The class name is the one that is out of step. Only the type changes: the adapter stays checkable, and the view holder still receives the binding, the fragment as ActionCallback, and requestManager.

Inside the fragment, the import, the createConnectViewHolder parameter, the return type of buildItemAdapter, and both local adapter declarations, for connectItems and followItems, all move to ItemAboutAlrelioIconBinding. Outside it, the mapper's import and its construction of ItemAboutAlrelioIconBindingImpl need to change. ConnectViewHolder's constructor probably takes the old type, so it also needs a look and a matching update. The binding class and its Impl, along with any other code that refers to ImageRowBinding, need checking too. Otherwise the AdapterBuilder's factory reference will not type-check against the view holder. I also need to confirm that no other layout still relies on the old class.

For tests, compilation is the first check. Beyond that, a test should confirm that inflating item_about_alrelio_icon through the mapper yields the renamed Impl, and that the tag mismatch still throws the same IllegalArgumentException. A UI check should show both the connect and follow lists on the About Us screen still rendering their icons and responding to taps as before.